An unfinished task from a few days ago drops out of sight. Today's schedule list should show it under the overdue heading when the show-overdue setting is on. Its daily alarm should post the overdue notice, and the ongoing notification should count it as overdue. This must not flood the overdue heading with past copies of repeating tasks: a daily task begun a month ago should show only today's copy. Users rely on overdue work staying visible until it is done.

Today the query range for a schedule range point covers only the period itself. For point 0 that is today's start up to tomorrow's start, so a plain task from three days ago falls outside the SQL filter and never reaches the lists or counts that handle overdue tasks. My plan is to have queryDateRange reach one year back for points 0, 2, 3 and 4, while 1 and 5 and above keep their plain ranges. I keep the old period calculation as queryPeriodRange. The catch is repeating tasks. DBOpenHelper.getEvent and DBEventHelper expand repeats in memory against the same range, and with a one-year window every past copy of a daily task would turn up as overdue. So in both places repeat expansion and the completed or abandoned repeat lookup should start from the period start, not from the widened range. I do that by passing a repeatStartDate into getEventListByDateAll that defaults to the old start. Plain tasks alone get the year.

The test here should pin down the notification side. I create a task dated three days before a later time today and let AlarmUtils.addAll schedule its alarms. Then I find the alarm that carries STYLE_QSG_REMIND_EVENT_OVERDUE, fire it, and expect notification 100001. After that, restarting the always-on service should raise the overdue count in the ongoing notification by one. It also still needs checking that the alarm scheduler itself reads this range.